The licence photo, salary and PRN document entry steps cannot store, upload or delete their documents. They reach for document operations on the document view model that it does not offer under those names. These steps need to save drafts, fetch the licence folio, send files to the server and remove server files, just as the existing flows do.

DocumentViewModel already does all of this work through insertRequest, getLicenseCode, buildFilePart, uploadPendingDocs and deleteFileServer. The entry steps expect other names and signatures: an insert that takes idRequest, a DocumentEntity and a context and returns the row id, a licence folio lookup by type, a file part builder, an upload, and a server delete. I could rename the existing functions, but other callers probably depend on them. So I'll add thin one-line members that forward to the existing logic. Their return types stay the same, including the nullable Int? and String? and the LiveData<Result2<…>> responses, so any null or error keeps flowing to the caller unchanged.

The new insertDocument overload sits beside the existing insertDocument(MLTutorEntity, Context). Kotlin tells them apart by their parameter lists, so both compile. Other supporting pieces change alongside. DocumentEntity gets property aliases. Small session objects expose the rut the way each step reads it. getMimeExtension becomes public. Tests should check that each forwarding member returns exactly what its underlying function returns, and that a call with an MLTutorEntity still reaches the old overload.